The signing details screen formats its creation date through a `FormatCache` object in the `util` package. The project is moving date formatting to a top-level `getDateFormat` function in that package, and this screen needs to use it so it keeps compiling and shows the "dd MMMM, yyyy" date as before.

In `SigningDetailsFragment`, when `items` is non-null, an `ApplicationField` is added whose value is the date formatted with the "dd MMMM, yyyy" pattern and whose title is `StringIds.createDateTitle`. Today the formatter comes from `FormatCache.getDateFormat`. Since date formatting is being exposed as a top-level `getDateFormat` in `util`, I switch the import to `util.getDateFormat` and call it directly. I leave the pattern string, the `null` middle argument and the title untouched, so the visible output should not change. Adding a local wrapper to keep the old call site would only hide the move, so I don't.

Other callers of `FormatCache` elsewhere probably need the same update, and I still need to check whether the top-level function keeps whatever caching or locale handling the object had. A test should check that the created-date field still reads in "dd MMMM, yyyy" form under the current locale.